When a cycle stream is shared as HTML, a day whose summary carries a PMS icon produces a broken image tag (an img whose src is "null"). The shared text should keep the day's notes and the PMS label, and contain no image tags at all.

In ExportTaskFragment, each day's text is built by appending the result of CalendarAdapter.buildSummary, a Spannable, and then running the whole thing through HtmlUtils.toHtml. The summary probably carries an image span for the PMS icon. The HTML conversion probably turns that span into an img tag, and since the span has no usable source, the tag ends up as src="null". Appending summary.toString() instead keeps only the plain characters. The notes and the PMS label text survive, and the span markup is dropped. I could instead strip image spans or teach the HTML conversion to skip them, but the plain-text copy is simpler. The other styling in the summary is probably not needed in an export.

The share test in CycleStreamTest should pin this down. It should check that the HTML still contains the note text ("cramps today") and the R.string.pms label, and that it contains no "<img" at all.